The nested lists inside the home screen's station cards still rely on an older row-spacing decoration and an older way of registering view holders with the bridge adapter. Other list screens in the app use a different copy of each. Several near-identical spacing decorations now live in different packages with different setter names. This makes the code hard to follow and risks inconsistent spacing between screens. The station list should use the same shared spacing decoration and holder registration as the rest of the app. It must look exactly as it does today: a 12dp gap between rows, with nothing above the first row or below the last.

Today the station holder builds a fresh BridgeAdapter on every bind. It registers String rows to TitleViewHolder and ChannelItem rows to ChannelViewHolder, each wrapped in a one-element HolderBinding array. When the view is set up, it attaches a SpaceDecoration from common.ui.recycler.decoration. That decoration has its top and bottom edges switched off and a 12dp gap converted to pixels. Elsewhere the same pattern is written against other decoration classes, in common.kit.widget and lib.base.recycler, and other holder-description types such as HolderType and BridgeBuilder. The need is consolidation onto one shared SpacingDecoration in support.common.recyclerview.decoration and one holder-spec type, BridgeHolderSpec. The train holder, the hanzi detail fragment and the lesson detail fragment move over together with this file.

I'm keeping the change mechanical rather than rethinking the list. The one-spec-per-type registration stays as it is, and so does the rebuild-on-bind adapter, whose comment already notes that nested state does not carry over. I only swap each type for its shared equivalent. The decoration setters map one to one. setShowTop and setShowBottom become setTopEnabled and setBottomEnabled, and setSpace becomes setSpacing, with the same TypedValue.applyDimension call for 12dp. The list is vertical, so top and bottom are the right edges. Other call sites that used setShowStart/setShowEnd or setShowFirst/setShowLast map onto the same pair. I still need to check that the shared decoration treats "top disabled" as "no space above the first item" rather than "no top inset on every item". Otherwise the between-rows-only comment would stop being true.

A test should pin down two things. First, a bound station item renders its title string through TitleViewHolder and its channels through ChannelViewHolder. Second, item offsets give 12dp between adjacent rows and zero above the first and below the last. It should also confirm that rebinding the holder with different data still shows the new list.